The logging database schema version is moving from 2 to 3, but the builder only knows how to upgrade from 1 to 2. Because destructive fallback is enabled, a device already on version 2 would probably have its logging table wiped on upgrade. Existing logs should carry over to version 3 with no data loss.

Right now buildDatabase registers only MIGRATION_1_2 and then chains fallbackToDestructiveMigration. The generated implementation is being bumped so its RoomOpenHelper delegate expects version 3. The createAllTables statement for `LoggingInfo` appears unchanged there, so the table layout itself probably stays the same. With no registered path from 2 to 3, Room would most likely treat a version-2 database as having no migration and fall back to dropping and recreating the tables. That would throw away every stored log row. I can't just remove the fallback, because it still decides how any other unexpected upgrade is handled.

So I'll add a Migration(2, 3) whose migrate body does nothing, since `LoggingInfo` keeps version 2's shape. I'll register it next to MIGRATION_1_2 and update the comment in buildDatabase. A device on version 1 should then chain through both migrations. The identity hash in the generated code still needs a look so Room's validation passes after the no-op step. A migration test should open a version-2 database with rows in it, migrate to 3, and assert the rows are still in `LoggingInfo`. It should also confirm the 1→2→3 chain.